Two problems on the screen where users request extra messages for a consultation. First, the count field checks its range against the wrong candidate text when existing text is selected and replaced, so valid input can be rejected or out-of-range input accepted. Second, the chat screen is closed before the request is sent, so if the request fails the user is stranded without the chat. The chat should close only after the request succeeds.

The input filter builds the would-be text from three parts. It takes dest up to dstart, then source, then dest from dstart to the end. When the user replaces a selection, dstart and dend differ. Taking the tail from dstart keeps the characters being replaced, so the candidate number is longer than what the field would actually hold. That wrongly rejects valid replacements or checks the wrong value. The tail must start at dend. For a plain insertion dstart equals dend, so typing behaves as before. Deleting a selection still passes, since its source is empty, as the existing comment says.

The second issue is ordering. The code calls QBCApplicationHelper.getInstance().finishActivity(QBCChatActivity.class) before zengjiatiaoshu is sent. If the request fails, showErrorInfo runs, but the chat screen is already gone. I'll move that call into showNetResult, before the 300 ms delayed message that reopens the chat, and update the comment. The error path then leaves the chat untouched. Tests should check two things. Replacing a selected digit inside an in-range value is judged on the real result. A failed request leaves QBCChatActivity open, while a successful one still closes and reopens it.